The pool types list in ScrollableList draws its rows by hand, and they differ from the create-pool screen's rows: no subtitle, and a "more info" link even when a type has none. Both places should draw pool types the same way.

Today ScrollableList filters data.poolTypes down to PoolTypeUiModel and emits one LazyColumn item per type. Each item is a Row with the title, falling back to an empty string, that calls onStart(type), next to a "more info" text that calls onInfo(type). That link appears even when the type has no moreInfoLink, and the subtitle is never shown. A final item holds the "see all games" link. CreatePoolScreen has its own loop with different rules, so the two lists have drifted apart. The fix is not to patch the missing subtitle and link condition in here. Instead I hand the row content to the shared lambda (kind 2), passing data, onStart and onInfo, and invoke it on the LazyListScope, so the row rules live in one place.

The "see all" item must stay last and keep calling onSeeAll. The create-pool screen moves onto its own shared lambda at the same time. I still need to check which closing items kind 2 emits, so nothing is duplicated next to "see all". A test should pin down the row order, that a tap on a title or its info link passes that type to onStart or onInfo, that types with no info link show none, and that "see all" is the last item.